The live reward breakup page for deals casts the results of findViewById to View when assigning the winners and rest tab indicators and the per-row top lines. Those casts do nothing and add noise that lint flags as redundant. The same cleanup is being done across other activities, so this page should read the same way without any change in behaviour.

In ActivityLiveRewardBreakUpPageDeal, winnersTabIndicator, restTabIndicator, winnerRowTopLine and restRowTopLine are each assigned from findViewById, or holder.findViewById in the row-building code, wrapped in a (View) cast. The fields are plain View, probably. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. The fix is to drop just those casts. The casts to RelativeLayout, LinearLayout, TextView and ImageView on the neighbouring lines stay, because those are real narrowings. Whether they could also go depends on the compile SDK having the generic findViewById, and on the declared field types, which I still need to check. Mixing that in would widen the scope, so I leave them alone.

This matches the other activities in the same cleanup. Those drop (Context) casts on this or on an activity reference when calling AppRate.with or AppUtils.getAgeString, remove the now-unused Context imports, and drop (int) casts on integer divisions. Nothing here makes an import unused, because View is still referenced elsewhere in the class, probably for the field declarations. The four assignments must still compile and bind the same ids, view_winners_tab, view_rest_tab and view_top_line. There is no behaviour to test beyond a build and a quick look that the tabs and row separators still show.